The view classes currently run their null assertions through a project-local helper class, `checks.NullChecks`, and other screens use yet another helper, `common.Checks`, with different method names. We want every null assertion (non-null parameters, non-null expression values, non-null locals) to go through the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent way to express these checks, and the failures should look the same as those from the Kotlin side of the app. Behaviour at each call site must otherwise stay the same.

In the animated gesture-guide view, the constructor inflates `R.layout.layout_main_gesture_guide`. It then asserts with `NullChecks.checkNotNullExpressionValue` that `findViewById(R.id.iv_home_slide_up)` is non-null before casting it to an ImageView. `getGuideAnimation` lazily builds a looping `AnimationDrawable` from two slide-up drawables at 500 ms each, calling `NullChecks.checkNotNull` on the drawable and on each fetched frame. The logic is fine. The trouble is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Across the project there are at least two such helpers with diverging names: `checkExpressionNotNull` and `throwUninitialized` in `common.Checks` sit alongside the NullChecks variants.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullExpressionValue` with the same arguments and message strings. Since the method names match, each call keeps its meaning. I am not removing the checks or replacing them with plain `Objects.requireNonNull`. Keeping the intrinsics preserves the exception types and messages the Kotlin side produces. The other view and dialog classes need the same treatment. In some places the method names differ, for example `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other imports move too, such as `kotlin.Unit`, `Function1` and `Lambda`. I still need to check that the Kotlin stdlib is a declared dependency, and whether the old helper classes can be deleted once nothing references them.

The `ResourcesHelper.sharedState` read stays as it is, because its class-initialisation side effect matters. A test should inflate the view and confirm the ImageView gets a non-oneShot AnimationDrawable with two frames, and that repeated calls return the same instance.